Picking vertices in the UV mapper is unreliable. When a pick finishes, the selection is changed from a background thread. That updates vertex colours, the bounding box and the axis gizmo while the main thread may be drawing or moving those same vertices. This can cause flicker, wrong gizmo placement or corrupted state. Picking is also wrong for objects that are not at the root of the scene, because only their local transform is used. Picks should always be applied safely, they should hit the right vertices for nested objects, and results from a selection that has since been replaced should never land.

Today the update loop starts a worker `Thread` for each pick. The worker computes a precision from `camera.ortho_diameter`, recycles `verticePicking`, optionally merges in the current `selectedVertices`, runs `pickNearest`, and then calls `setSelectedVertices(allNewMerged)` directly. Its own comment says colours, bounds and axis position are updated from that thread. Meanwhile `onModellerSelectedVertices` can replace `verticePicking` and `selectedGameObject`, and `onPositionAxisMove` walks `selectedVertices` and writes UVs, both on the main thread. Nothing coordinates any of this except the `picking` flag. That flag only stops a second pick from starting. It does not stop the main thread from touching the same state.

The fix I want keeps the expensive pick on the worker and moves the effect of the pick back to the main thread. The worker stores its list in a new volatile `pickResult` field. The update loop, after its `picking.get()` early return, takes that result, clears the field, and calls `setSelectedVertices` itself. That way every change to colours, bounds and gizmo happens on the main thread.

A pure hand-off is not enough, because the worker still reads `verticePicking` and `selectedVertices` while the main thread may rebuild them. So the worker body, `onModellerSelectedVertices`, `onPositionAxisMove` and `unselect` all synchronize on the mapper instance. I considered making the whole update loop synchronized or joining the thread. Either would bring back the stall that the worker exists to avoid. Locking only the methods that mutate the picking structures is the smaller change.

There is a stale-result problem. If the modeller selection changes after a pick was computed but before the main thread applies it, that result refers to the old mesh. Clearing `pickResult` at the start of `onModellerSelectedVertices` drops it. Because that method and the worker share the lock, a worker that is still running finishes first and is then cleared. A worker that starts later reads the new `verticePicking`.

Two other things change in `onModellerSelectedVertices`. The guard becomes `!initted` instead of `uvVertex == null`, so the method is tied to the mapper's initialization state and not just to one field being set. The transform passed to `VerticePicking` becomes `getTmpGlobalMatrix()` instead of `getTmpLocalMatrix()`. The ray comes from camera space in world coordinates, so a local matrix only worked when the object had no parent. The doc comment on `selectedVertices` also has to change: it currently says the list can be replaced from the picking thread, and after this it is replaced only on the main thread.

For tests, I'd pin down four things. First, after a pick completes, `selectedVertices` is unchanged until the next update pass, and then it holds the picked list. Second, single-selection mode with no hit yields an empty selection, and multi-selection with no hit keeps the previous picks. Third, calling `onModellerSelectedVertices` while a result is pending discards that result. Fourth, an object with a translated or rotated parent can be picked at the screen position where its vertex appears. A stress test that moves the axis while picks are in flight would also be worth having, to check that nothing throws on the shared lists.